The ad loader is turning into a Kotlin singleton object and no longer exposes an `instance` accessor, so this second-hand exchange details screen stops compiling. The screen should keep loading its ads exactly as before, reaching the loader the way Java code reaches a Kotlin object.

Right now the screen gets the loader through `AdLoader.instance`. It uses it twice. First, only when the static `adHelper` is still null, it builds that helper from `getRotatedOrders()`. Second, it calls `loadAds` with the base activity, the helper, a count of 5 and the screen width. Once `AdLoader` is a Kotlin `object`, Java sees it only through the generated `INSTANCE` field. The Kotlin callers simply call `AdLoader.loadAds` and `AdLoader.getRotatedOrders()` directly. The other Java screen, `SecondExchangeHomeFragment`, switches to `AdLoader.INSTANCE` too.

I could add `@JvmStatic` to the loader's methods, or keep a compatibility `instance` field, and leave Java callers alone. I would rather have one access path that matches the other Java caller. The arguments and the null check on the shared static helper stay as they are, so every instance of the screen still shares one helper. That means the behaviour of the server ad order replacing the current order also stays the same. The `AdHelper` import in this file probably needs a look in case the helper's package moved. A build check, plus confirming that ads load here with the rotated order, is the main thing to verify.